Several places in the ad-display activity use bare magic numbers and literal strings where Android provides named framework constants. Examples are the window feature and fullscreen flag values in onCreate, the shared-preferences mode 0 used when reading the interstitial and exit ad toggles, and the literal "android.intent.action.VIEW" used to open store pages. One onCreate call even needs a comment to explain what the numbers mean. The code should read clearly and say what it means, with no change in behaviour. The same cleanup is wanted in the related ad-data, image-selection and sticker-pack classes so the codebase stays consistent.

In AdSource.onCreate, the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The interstitial and exit dialogs read their on/off switches with getSharedPreferences("My_Preference", 0). Two click handlers build store intents from the raw action string "android.intent.action.VIEW". All of this works, but a reader has to know the numeric values to follow it. A comment that translates a number is a sign the number should have been a name.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Once the constants say what they mean, the explanatory comment in onCreate can go. I'm deliberately not touching the preference file name, the key strings such as "boolen_name_intrestial", or the default "1". Renaming keys would orphan values already stored on devices, and this work is purely about readability. The ad-status reads in AdSource could arguably route through AdData's getters, but that is a separate refactor. Here I only swap literals for equivalent constants.

Every constant is meant to be value-for-value identical to the literal it replaces, so runtime behaviour should not change. The one practical requirement is imports. Window, WindowManager, Context and Intent all need to resolve in AdSource. Intent is probably already imported because the file constructs intents, but the others still need a check. The same sweep applies elsewhere. AdData's setters and getters move to Context.MODE_PRIVATE. Image_Select_Activity compares the storage state against Environment.MEDIA_MOUNTED instead of "mounted". StickerPackDetailsActivity checks Activity.RESULT_CANCELED instead of 0 and rewords its comment to match.

There is little new logic to test. A check worth having is that the interstitial and exit dialogs still honour the stored preference values. Another is that the activity still launches fullscreen without a title. A third is that tapping an ad or the rate button still fires a VIEW intent for the market URI. Mostly this is verified by compiling cleanly and confirming behaviour is unchanged.